The sync adapter's contact query does not compile. Its projection and both selection strings, the one with the talk group filters and the one that restricts by a list of contact ids, read the account type column through ContactsContract.RawContactsEntity, which does not offer that constant. The project needs to build again, and the query must still select the same phone, PTT profile and own-account rows as intended, with no change to sync behaviour.

The sync adapter builds a projection over the raw contacts entity view: id, contact id, account type, DATA1, DATA5, mimetype and data id. It then picks one of two selections. The first matches talk group numbers with GLOB patterns on DATA1. The second matches phone rows whose contact id is in a comma-separated list. Both also accept any row whose account type equals account.type, and both drop rows where DELETED is 1. Every column name comes from RawContactsEntity except DELETED, which already comes from ContactsContract.RawContacts. ACCOUNT_TYPE is probably declared in SyncColumns, which RawContacts implements and RawContactsEntity does not, so the three references to RawContactsEntity.ACCOUNT_TYPE fail to resolve.

I could write the literal "account_type", or import SyncColumns indirectly. Taking the constant from ContactsContract.RawContacts is simpler and follows the existing DELETED reference. That keeps the column names typed and checked by the compiler. The constant should resolve to the same column name the entity view exposes, so the SQL text and the cursor columns should stay the same. The rest of the code reads cursor columns by index or name and should need no change, but I still need to check where it looks up the account type column.

I am changing only the three places where ACCOUNT_TYPE is read. The other columns, the GLOB ranges and the parenthesisation stay exactly as they are. A test should check that both selection strings are byte-for-byte the same text they were meant to produce. It should also run the query on a device against raw contacts of the sync account and of another account, to confirm that the own-account rows and the matched talk group or phone rows come back, and that deleted rows do not.